The gallery activity carries a lot of dead and roundabout code that makes it hard to read and maintain. There are variables that are assigned and never read, such as chooser titles fetched and thrown away. Some locals exist only to be returned at once, some strings are copied into a second variable for no reason, and some methods end with a bare return. The photo click handler is wrapped in a loop that always runs once. I want this class cleaned up so it reads plainly. Behaviour must stay exactly the same: wallpaper setting, the permission prompts, photo clicks and menu handling.

This activity works, but much of it reads as if nobody tidied it. In setAsWallpaper, isPermitted is declared at the top, then the early return for !wallpaperEnabled happens, and only then is it assigned from wallpaperEnabled. Several branches call getString(R.string.Gallery218576_activity_title) into chooserTitle after the useful work is done, and nothing reads that value afterwards. In the ATTACH_DATA path, the Intent starts as null and is assigned two lines later. chooserTitle is declared, set to the set_as_chooser_title string, used to build the chooser, and then overwritten with the activity title. That last write is dead.

The cleanup is mechanical. I drop every dead getString call and declare each local where it is first assigned: isPermitted after the early return, intent and chooserTitle inline. getString has no side effect anyone depends on, so removing the unused calls changes nothing the user can see. The chooser still gets set_as_chooser_title as its title because that value is read before the dead overwrite.

onPhotoClick wraps a try/catch in while (true) with an unconditional break after it. The existing comment already says the body runs once. Neither the try nor the empty catch for ClassNotFoundException contains continue or return, so the break is always reached. Removing the loop and keeping the try/catch is exactly equivalent. I'll reword the comment to keep only the part that is still true: a missing content class makes the click do nothing. I'll also keep the reflective Class.forName lookup as it is. Switching it to a direct class reference would change how a missing class behaves, and that is outside a pure cleanup.

In the permission flow, perm is copied into a final perm2 only so the anonymous DialogInterface listener can capture it. Declaring perm itself final lets the listener capture it directly. checkSelfPermission, shouldShowRequestPermissionRationale and the requestPermissions call inside the positive button case all then use perm. The != 0 comparison and pendingRequestCode = 2 stay as they are. Rewriting them in terms of PackageManager constants would be fine, but it is a separate change.

The remaining items are trivial. The URI builder returns its concatenation directly instead of through a local. onBackPressed and the ad-loading method lose their trailing bare return. onCreateOptionsMenu and onOptionsItemSelected return the super call directly instead of through a local named visibility.

No other file needs to change. There are probably no unit tests around this activity, so verification is mostly a manual check on a device. That check should confirm four things. Tapping a photo opens the content screen at the tapped index. "Set as" shows the chooser with the set-as title. On older SDKs the direct WallpaperManager path still runs. The storage permission rationale dialog still requests WRITE_EXTERNAL_STORAGE. If I write an instrumentation test, it should assert that the chooser intent's title is set_as_chooser_title and that the launched intent carries the index_position extra.